The 美丽宝 tests cover the customer-side wallet and payment-password screens, but nothing checks the wallet home a shop keeper opens from the workbench. I want coverage that a boss keeper with an income of 120.5 sees the balance split into "120" and "50" with the shop-owner title shown. Tapping withdraw without a payment password should prompt, and confirming should lead to the authentication screen. Otherwise regressions in this path go unnoticed.

The existing tests log a user in through ShopSession, seed server data with the put helper, and drive activities with Robolectric, waiting on async loads with ShopSession.waitFor. The keeper's wallet home, StaffMeilibaoHomeShoper, is never built in these tests. It probably reads the staff record to decide whether the user is the boss and shows ly_shoper_title. It loads the revenue into tv_income_integer and tv_income_decimal, and when ly_payment is tapped with no payment password it shows a dialog whose tv_yes button starts AuthenticationActivity. So this is a test-only addition in this file. I still need to confirm against the activity that these ids and that flow are what it really uses.

I'll log in with loginKeeper and put a staff row with is_boss set to 1 for ShopSession.SHOP_ID, so the boss-only title is visible. Then I put a money value of "120.5" on repo.order. I'll wait until the decimal view reads "50", because the load is asynchronous. That also pins down the formatting: the fractional part shows as two digits, and the integer part is the whole number, not rounded. Since the user never set a payment password, the click should raise a dialog. ShadowDialog.getLatestDialog needs its import. Clicking tv_yes and checking the next started activity's class name against AuthenticationActivity confirms the redirect, with no need to fill in the password screens again.